When confirming a new name in settings with empty input or while logged out, the loading indicator appears and never goes away, because no request runs to hide it. The spinner should close whenever no update is sent, so the settings screen stays usable.

Right now NameInputConfirmAction calls showLoading before checking anything. Only when the text is non-null and AccountManager reports a logged-in user does it launch PostUserNameCoroutine. That request's UserInfoUpdateAction callback then gets the result and hides loading. In the other cases, null text or logged out, the method just returns Unit, and nothing dismisses the dialog. I could move showLoading inside the branch, but the existing comment says loading is shown before any check, so I'd rather keep that order. Instead I return right after launching the task. On every path that falls through without a task, I call ActivityBindingDelegates.dismissLoading.

The showLoading helper is also changing. It now dismisses any dialog already in loadingDialog before storing a new one, so showing twice no longer leaves an orphaned dialog. A test should cover three cases. With null text, loading ends dismissed. With non-null text while logged out, it also ends dismissed. With non-null text while logged in, exactly one launch happens, and the dismiss call on this path does not run.